The RecyclerView adapters use vague or misleading parameter and local names. Constructors take `arrayList` or `str`, and `onCreateViewHolder` calls its second argument `position` or `p2` when it is really the view type. Readers can mistake that value for an item index. Names should say what each value holds. Behaviour must not change.

In MenuAdapter the constructor takes `arrayList` and stores it in `menus`. `onCreateViewHolder` names its int parameter `position` and the inflated row `inflate`. RecyclerView passes a view type to `onCreateViewHolder`, not an adapter position, so `position` invites someone to index `menus` with it. That would be a real bug, because the value is whatever `getItemViewType` returns. I am renaming the constructor parameter to `menus`, the int to `viewType`, and the local to `itemView`. The body still ignores the view type, inflates `item_card_menu` with attachToRoot false, and passes `onMenuClickListener` to the holder.

Doing this in one adapter alone would leave the rest inconsistent. The Esper, Trust, LimitBreak, Raid, VisionCard and UnitList adapters get the same treatment. In RaidAdapter the `units` field and the `UnitViewHolder` class both refer to raids, so those become `raids` and `RaidViewHolder`. All of this is renaming only. A compile plus the existing list screens rendering as before is enough to check it.